The cart test only checks that adding a product to the cart works while the server is up. Nothing checks what the product list does when the add request fails. We want the test to cover that case. A failed add should show "加入购物车失败：网络请求失败！" and clear the row's progress indicator. A later retry should still succeed and leave the cart contents as before.

Right now the cart test switches to the product pane and calls addRow on row 3 of the "product" list, then compares the cart text. Only the success path is exercised. A failure when the network is down could leave the progress spinner spinning or show the wrong toast, and the test would not notice. MainScreenTest already simulates a stopped server by pointing http.proxyPort at a closed port, and that setup is being moved into a shared App.serverStopped helper. I use that helper here rather than copying the socket setup.

I take the row view from the list adapter myself so I can click R.id.shopping_car inside the stopped-server block. I reset ShadowToast first and wait until a toast appears, so an earlier toast cannot satisfy the wait. Afterwards I assert the exact failure text and that the R.id.progress view on that row is INVISIBLE. Then I call addRow on the same list. The existing cart assertion still expects exactly the same contents, which shows the failed attempt added nothing.